In the delivery apply screen, the click callbacks for the spec and warehouse dropdowns are hard to read. The first lambda parameter is named `position` even though it holds the option text, and the index is named `pos`. Rename the parameters so each says what it holds, and keep the selection behaviour exactly as it is.

Both popups build a SpinnerAdapter and register a two-argument click listener. As the nearby comment says, the first argument is the option text and the second is its index into the options list. The lambdas call these `position` and `pos`. So `tv.setText(position)` looks like it passes an int index to setText, where it would be read as a resource id. That misleads anyone reading or changing this code, and it makes it easy to "fix" the wrong argument. The warehouse index matters most, since submit() probably uses it to index warehouseVoList.

I'll rename the parameters to `value` and `position` in both listeners. This is a pure rename: the index still goes into mSpecSelectedIndex and mWareHouseSelectedIndex, the popup is still dismissed, and the text still goes into the field. No other code needs to change. A test should check that choosing an option shows its text in the field and stores the matching index.